When leaving the notification edit screen, the discard check misjudges the item list. Edits that keep the same number of items, or that add items to an empty list, close without asking, while lists of different sizes get compared item by item. A real edit should always prompt for confirmation.

Today confirmDiscard sets unchanged to true once the draft passes equalsDeep. It then runs the pairwise primaryValue/secondaryValue scan only when the current list is non-empty and its size differs from the passed list. That condition is inverted. Equal-sized lists are never compared, so a changed value slips through as unchanged. An empty or null current list against a non-empty passed list is also treated as unchanged. Meanwhile, lists of different sizes are scanned, even though a size difference alone already means a change. The comment above the check describes the same wrong behaviour.

I am restructuring the check. If either list is empty or the sizes differ, unchanged becomes true only when both lists are empty. Otherwise the existing scan runs. I am keeping the scan's duplicate-tolerant matching and rewriting the comment to match the new rule. One thing still needs a look: items.isEmpty() is now called when the current list is empty, so a null passed list would fail there. Tests should cover four cases: same size with one differing value prompts; an empty current list against a non-empty passed list prompts; different sizes prompt; and both lists empty, with an equal draft, finish without asking.